The test helper classes DummyServletRequest and DummyServletResponse use uneven spacing between methods. Most overrides are separated by two blank lines, and some gaps also have a stray line of trailing whitespace. The rest of the codebase separates methods with a single blank line. The result is that these stubs look different from everything around them, they trip whitespace checks, and any diff that touches them picks up layout noise. I want both classes reformatted so every method is separated by exactly one blank line, with no change to behaviour or to which methods they declare.

DummyServletRequest implements HttpServletRequest, and DummyServletResponse implements HttpServletResponse. Each is a stub: every override returns null, zero, false, or an empty collection or enumeration from Collections, or does nothing. The logic is trivial and stays that way. The problem is only the vertical spacing between methods. In the request class most overrides, from changeSessionId through the upgrade method near the end, are separated by two blank lines. In some of those gaps one of the two lines is indented with trailing spaces rather than being truly empty. The response class has the same pattern from addDateHeader down to setStatus.

This probably happened because the stubs were generated by an IDE's "implement methods" action with a template that inserts extra blank lines, and nobody normalised them afterwards. That is an inference. What I can see for certain is that the spacing is not uniform. Some neighbouring methods, such as getAttribute and the one after it, and the area around getRemoteUser, already have a single blank line between them. So the file is inconsistent even with itself.

The fix I want is the smallest one possible. I will collapse each double gap to a single empty line and make sure the remaining separator carries no whitespace. I considered running a formatter over the whole file. That would also touch indentation, import order or brace style wherever a formatter profile disagrees with the current code, and the resulting diff would be harder to review. Limiting the edit to the blank lines between members keeps the review trivial. Every method signature, annotation and return statement stays byte-for-byte the same.

There are a few edge cases. I need to leave the gaps that are already a single blank line alone, so the outcome really is uniform rather than over-collapsed, with no methods left touching each other. The whitespace-only lines need particular care. If I only delete the truly empty line and leave the one holding trailing spaces, the file still fails a trailing-whitespace check. So in each pair I should remove the whitespace-carrying line where there is one, and keep a clean empty line. I also must not merge a closing brace directly into the next @Override.

The two dummy classes are siblings and were clearly produced the same way, so the response class gets the identical treatment in the same change. Doing only one would leave the inconsistency half-fixed. Other test doubles elsewhere in the project may share the pattern, and that still needs a look. I'll keep this change scoped to these two files, though, so it stays easy to verify.

No behavioural test is needed, since nothing executes differently. The tests that already use these dummies should still compile and pass unchanged, and that is the real check that I touched only whitespace. Reviewing with a diff that ignores both whitespace and blank lines should show no differences at all. If the build has a style or whitespace check, it is the natural guard against the double blank lines and trailing spaces coming back.